The feedback screen calls ComposeUtils.scaffold with a top bar, snackbar host and body, but ComposeUtils has no such entry point, so the screen cannot build. It needs a material3 Scaffold call that takes the usual slots plus colours and insets, so the feedback UI can render.

Today ComposeUtils holds label matchers such as titleLabel and secondaryButtonLabel, but nothing that lays out a screen. FeedbackScreens.feedbackScreen is being moved onto FeedbackViewModel, and it now passes FeedbackTopBar, a HostLambda snackbar slot and a FeedbackBody content lambda to ComposeUtils.scaffold. That call has nothing to resolve against. The Scaffold implementation lives in z37.a, whose argument order is unclear from its name alone. I'll add a thin static forwarder that keeps z37.a's exact positions: modifier, topBar, bottomBar, snackbarHost, fab, fabPosition, containerColor, contentColor, insets, content, then composer, changed and defaults.

I'm not remapping arguments here the way Containers.surface does for Surface. The caller already uses the same slot order, so passing `changed` and `defaults` through untouched keeps the default-parameter bits lined up. If I reordered anything, the mask would need translating, and that risks inverting the defaults. Slots are typed Object because the lambdas are passed in that form. It is worth checking that the feedback screen's default mask marks the null slots, bottomBar and fab, as defaulted. A test should confirm the top bar, snackbar host and body all render, and that the bits in `defaults` reach z37.a unchanged.